The settings view model has accumulated noise that makes it harder to read and triggers compiler warnings. Each repository is declared twice, once as a lazy holder and once as a delegated property, although nothing uses the holders directly. Several request handlers store the repository's return value in a local that is never read, and the system-init handler routes its result through a mutable temporary. Tidy this up so the class reads plainly and builds without unused-variable warnings. Lazy creation of the repositories, the order of LiveData updates, and every observable result must stay exactly as they are.

Right now SettingVm keeps userRepositoryLazy and bookRepositoryLazy as separate Lazy objects and then delegates userRepository and bookRepository to them. That two-step form only makes sense if something calls isInitialized() or otherwise touches the Lazy itself. I still need to search the project for any other use of the holder names. They are private, so any such use can only be inside this class, and that makes the search quick. If nothing turns up, writing `by lazy { ... }` inline keeps the same behaviour: each repository is still built on first access, not when the view model is built, which is what the existing comment promises. In deleteAccount, logout, setAutoPayChapter, setNotify and setRecommend, the repository result goes into a `val response` that is never read. Only the suspend call and its chance to throw matter.

Dropping those locals changes nothing at runtime. The calls still run inside execute, and the lines after each call still run only if it returns normally. That is the property the comments in deleteAccount and setNotify depend on: logoutResult and notifyResult get set only on success. In sysInit, the `var result` is assigned once and then copied into sysInitBean. Assigning `bookRepository.sysInit()` straight to sysInitBean.value is equivalent. I have to keep that assignment ahead of `initSuccess.value = true`, because the comment there says observers of initSuccess may read sysInitBean right away.

No public signatures change, so callers need no edits. There is no new logic that needs a test. If tests exist, the ones worth having check that sysInitBean is set before initSuccess fires, that notifyResult and logoutResult stay unset when the repository call throws, and that neither repository is constructed until a method first uses it.